The invitation screen's code is hard to follow because several locals and a field have names that say nothing about what they hold. The dialog shown when an invitation is accepted is called `cus`, the post-method bridge used for the invitation request is `obj0`, and the parsed `response` JSON object is `journalObject`, which suggests unrelated journal data. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading or debugging the accept/decline flow isn't misled.

The accept button's click listener builds a `DialogInvitationPage1`, gives its window a transparent background drawable, and shows it. The dialog is kept in a field named `cus`. In the background request code, a `CommonPostMethodBridanor` is held as a `PostMethodInterface` named `obj0` and used to call `invitation(clinic_id, user_id1, event_Id)`. Later, the response string is parsed into a `JSONObject`, and its `response` child is stored as `journalObject` before `message` is read and compared with "success". None of these names describes its contents, and `journalObject` looks like a name carried over from some other parsing routine.

I'll rename `cus` to `invitationDialog`, `obj0` to `commonPost`, and `journalObject` to `responseObject`. That last name matches the JSON key it is read from. I'm keeping this strictly to renames. The odd `getString(R.string.invitation_purpose_text_descri, android.R.style.Theme_Translucent)` call, where the theme id is passed as a format argument and not as a dialog theme, looks questionable, but fixing it would change behaviour, so it belongs in a separate change. The other awkward names, such as `GetResponceForParse` and `GetResponceArray`, stay for now to keep this focused.

`cus` is a field, so I have to find every use of it in the class. The dialog class might also reach back into the activity's field, and that needs a look. The other two are locals inside one method, so renaming them is contained. Since nothing changes at runtime, no new test is needed. The existing accept flow should still show the transparent dialog, and a "success" response should still take the same branch, which a manual check of that branch can confirm.